The unfollow test in FocusActivityTest waits until the column is no longer followed and then checks the latest plain toast for "已取消关注". The app's feedback messages are probably custom toasts now, so that check no longer holds. The test should confirm the message the user actually sees.

Right now the test clicks tv_extra on the "科技早知道" row and waits until follows("column", "102") turns false. Then it compares ShadowToast.getTextOfLatestToast() with "已取消关注". If the message is shown as a custom toast layout, which the matching edits in other tests suggest, the latest-toast text probably doesn't match. There is also a timing problem: the store can change before the toast is posted, so the assertion can run too early. I'll wait on ShadowToast.showedCustomToast("已取消关注", R.id.text) instead, because the toast is the last visible effect of the unfollow answer. Once it appears, follows("column", "102") should already be false, so I check that with assertFalse and need to import it.

The test should still confirm that the row switches back to "+ 关注". The other tests that checked toasts need the same switch, and some need their own fixes. In MyDataActivity2Test the avatar assertion becomes a wait on the user's avatar. In BalanceFragmentTest the GridView is looked up inside the fragment. In NoteListFragmentTest the delete test seeds its own note.